The network-check helper is named as if it returns true when a network is connected, but it returns true when no network is available. Callers read like inverted logic, which invites mistakes. The helper's name should say what it actually reports, in both the activity and the shared utility class, without changing behaviour.

In ChatActivity, the private netWorkisConnect() gets the active NetworkInfo from ConnectivityManager. Its own comment says it returns true when there is no connected network. The callers treat it that way. sendMsg shows the "network unavailable" toast when it is true. The send-button handler clears chatContent only when it is false. The static CommonUtil.netWorkisConnect(Activity) has the same contract; its javadoc says it returns true when the network is unavailable. IMPictureFragment.sendPicture and the text-send path in IMFunctionFragment both act only on a false result. So the logic is right everywhere. Only the name lies.

I could flip the return value so it matches the name, but then every call site would need its condition inverted too, which risks a missed spot. Renaming to isNetworkUnavailable keeps every comparison exactly as it is. It also makes "if (!isNetworkUnavailable())" read correctly. I rename both the private method and the static helper, and update every caller in ChatActivity, IMPictureFragment and IMFunctionFragment. Since the return values and conditions stay the same, behaviour should not change. Any test should still show the toast when the network is down, and send and clear input when it is up.